In the course study screen, switching from the resources tab to the description tab and back again leaves a tab empty. Each tab's content should show again every time the user returns to it, not only the first time it is opened.

Right now the activity builds mResFragment and mDescFragment once, during setup, and showTab swaps the same instance into fl_study_info with a replace and commitNow. The fragments fill their rows only once. When a fragment is replaced and later put back, it does not fill its rows again, so the second visit to a tab shows nothing. I could make each fragment refill whenever its view is recreated, but that means changing both fragment classes. It is simpler to build a new fragment each time showTab runs. I still assign the new instance to mResFragment or mDescFragment, because other code in the activity probably reads those fields and needs the current instance. The compulsory flag passed to StudyInfoResFragment.newInstance moves with the call into showTab.

The cost is that scroll position and loaded data are thrown away on every switch. That seems acceptable. mFed is already reset to null on each switch, so it fits. A test should open a course, tap the resources tab, then tap the description tab and check that its rows (tv_desc_content) are there again.